The live video player fragment no longer compiles. It still uses old member names on the classes it works with. These include the paid-live danmaku controller's handler, activity and dialog fields, and its duration helper. They also include the chat message dispatcher's history fields, the segment manager's reader map and download queue, and the chat history reader's list, index, holder, file-name parts and buffered reader. The record-file lookup, the daily task tracker's read, write and enabled calls, and the loading-indicator call are also affected. Update the fragment so it builds again and every existing behaviour stays exactly as it is.

The fragment reaches directly into the fields of several helper objects instead of going through accessors. In the paid live flow it builds a PaidLiveDanmakuController and assigns its handler and activity. It then creates a PaidLiveBroadcastDialog, stores it on the controller, binds it with a duration string and shows it. Teardown dismisses that same dialog. The replay chat path uses the ChatMessageDispatcher's message list, index and index holder. If dispatch fails, it finds the segment covering the play time. If the segment file is missing, the segment moves to the front of the download queue. Otherwise it gets or creates a ChatHistoryReader keyed by timestamp and feeds the reader's messages to the dispatcher. The watch-duration reporting reads and writes counters through DailyTaskTracker.

Those members now go by different names: mCommonDialogHandler, mActivity, mDanmakuDialog and formatVideoTime on the controller. The dispatcher uses chatHistory, historyCursor, historyPositions and roomId2. The segment manager uses readersByKey and segments, and the reader uses lineCache, lineIndex, counters, fileNamePrefix, fileNameSuffix and reader. The other calls are ChatRecordManager.buildCacheFile and DailyTaskTracker.readCount, saveCount and canReport. The loading toggle is now updateLoadingState. Since only this file still uses the old spellings, the fix is to point every reference at the current name. I am not adding shims or aliases in the other classes, because that would keep two names for one thing alive. I also want to keep the logic exactly as it is, so no control flow changes, only identifiers.

A few mappings need care because the new names are less obvious. The dispatcher's old videoId becomes roomId2. It is still passed as the first argument when building the record file and appended right after the prefix in the chat-history file name, so the value flows the same way. The segment manager's old downloadQueue becomes segments, and the remove-then-insert-at-zero reordering still acts on that list. The reader's bufferedReader becomes reader, while fileReader and isOpened keep their names. I should confirm those two really were not renamed along with the rest. The name roomId2 is unclear, and I should check that it really holds the identifier the file paths expect rather than some other room value.

All the index bookkeeping has to stay intact. After each successful dispatch the cursor takes element 2 of the positions array. This holds both on the dispatcher, now historyCursor, and on the reader, now lineIndex. The readersByKey map is lazily created when null and then filled per timestamp. The -100031, -100030 and -100029 stage sentinels and the 180000, 300000 and seven-minute thresholds stay as they are, and the running total is still saved as watchedTime plus duration. Every call to updateLoadingState keeps the false argument at the paid-live, danmaku and live-end spots.

Beyond this fragment, I should search the project for any other callers of the old names. If the project has no other callers, nothing else needs touching. I also need to confirm that updateLoadingState(boolean) exists on this class or its base and has the same meaning as the old loading toggle.

For verification the first gate is a clean compile. After that, a test should check a few things. It should confirm the paid broadcast dialog is stored on the controller, shown, and dismissed on teardown. On seek, a missing segment file should move that segment to the front of the list. A present file with a cached reader should advance lineIndex from counters[2]. Finally, the watch-time reporting should write the right stage marker at each threshold and add the duration to the stored total.